The entry list adapter no longer lines up with the shared pieces it builds on: the base adapter's list-replacement override and the note edit dialog's configuration calls. The entry screen should build again and keep its note-editing behaviour unchanged.

Today `EntryAdapter` overrides `replaceData` with a `MutableList<Entry>` parameter. The note dialog is configured by assigning `editText` and `doneClickListener` as properties. The base adapter probably now takes a read-only `List`, so the override has to match that signature or it stops overriding. `SimpleEditTextDF` is now set up through setter calls. `NotebookAdapter` configures the same dialog the same way, so I update both together rather than adding compatibility properties back onto the dialog. I take the setters as they are.

The behaviour must stay the same. The dialog is still pre-filled only when `entryItem.note` is non-empty, and otherwise the hint shows. The done callback still trims the text, saves it through `editEntry`, and calls `notifyItemChanged(position)`, so saving blank text still clears the note. Callers that pass mutable lists still compile against a `List` parameter. A test should check that blank input clears the note, and that an existing note pre-fills the dialog.